On first start the app registers the device and then looks itself up in the returned list by device identifier to store its ID. Right now that identifier is the build ID, which every phone of the same build shares. Two such phones can end up with the same ID, or with each other's. Each installation should be told apart by an identifier of its own.

Today generateID sends Build.ID as the device identifier to the registration script when PrefManager has no ID. Later, when the records come back, the loop compares each row's Device_Identifier_ID with Build.ID and stores the matching row's ID. Build.ID names the firmware build, not the device. So every phone running that build matches every other phone's row. Because the loop keeps overwriting, the last matching row wins, and that can belong to a different device that registered in between. I will use Settings.Secure.ANDROID_ID, read through getContentResolver(), for both the value sent and the value compared. Sending one value and matching another would break the lookup. I also need the Settings import. The date, time, manufacturer and release fields stay the same.

The test setup has to give the device a fixed ANDROID_ID. The test should then slip in a row from "another device of the same build" carrying Build.ID before the lookup runs. It should check that the stored ID comes from our own row and that the row holds the Android ID. A second start must not add another row.